Our widgets import the widget-attributes type from several different packages: widget, components, attributes, widgetmeta and widgetmodel. Meanwhile the model's getWidget_attributes accessor returns one shared attributes type. Each widget should use that single type so that bindData, validateData and subclass hooks agree and the widgets compile together.

BaseAnnouncementWidget imports WidgetAttributes from the widget package. In its bind path it stores data.getWidget_attributes() in a local of that type and then reads background colour and related values from it. Sibling widgets pull a class of the same name from other packages, so the declared types probably no longer match what getWidget_attributes returns. Overrides of validateData also probably stop matching the base signature. The accessor is where the real type is settled. Its return type is now ProductPageData in app.cart.model, so each site should declare that type rather than keep a per-package alias.

In this file the change is only the import and the local's declared type. The fields read afterwards still need a check against ProductPageData. The same retyping applies to BaseCountdownAnnouncementWidget's abstract bindWidgetItem and its subclasses, and to every validateData override. A compile of the whole module is the main test. A bind test with null attributes would confirm that the default colour path still holds.